The works list misbehaves in two ways. When a refresh of the first page comes back empty, the previous items stay on screen, and the empty view shows only if the list was already empty. Once the empty view appears after a load, it stays up even after data arrives. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. The list should always reflect the latest page-one result, and failures should not lose pages.

In setDatas, a non-empty result clears mDatas only on page 1 and never hides mDefaultLay. So once the empty view has been shown, it stays visible over real data. An empty result never clears anything. On a refresh, mCurrPage is 1, mDatas still holds the old items, and the code falls into the "end of list" branch. The stale rows stay and the empty view never appears. I'll hide mDefaultLay whenever data arrives. In the empty branch, I'll clear mDatas when mCurrPage is 1, so the existing size check shows the empty view. Then I'll call mAdapter.notifyDataSetChanged() so the cleared rows actually disappear from the RecyclerView.

Paging has a related problem. The scroll listener increments mCurrPage before calling loadData(), and its own comment admits no failure path moves it back. failed() only shows a toast, so the next scroll asks for page n+2. I'll decrement in failed() when mCurrPage > 1, so page 1 is never pushed to 0, and update the comment to match. The comment says there are two failure callbacks, and the other one probably needs the same decrement. It still needs a look.

Tests should pin down three things: an empty page-1 refresh after data shows the empty view with no rows, a page-1 success hides the empty view, and a failed page-2 load leaves mCurrPage at 1.